Kotlin screens cannot hand RetrofitUtil.post a callback whose answer type differs from the call's only in nullability, for example String? where the request declares String. Such calls should compile and behave exactly as they do today.

RetrofitUtil.post is generic in T and requires the call and the callback to share it exactly: it takes a Call<T> and an HttpCallBack<T>, then passes both straight to CallRequests.enqueue with null as the last argument. The friend-circle requests now come from the Kotlin FriendCircleRequest interface through FCRequest. Those methods declare non-null element types, such as Call<CustomResponse<X>>. A Kotlin caller that writes its callback as HttpCallBack<CustomResponse<String?>> then fails type inference, because generics are invariant and String? is not String.

My fix is to accept HttpCallBack<?> and cast it back to HttpCallBack<T> under @SuppressWarnings("unchecked"). At runtime the nullability distinction does not exist, so nothing changes when the answer is delivered. The cost is that post no longer checks any mismatch at compile time, not only one of nullability. I will say this in the javadoc. A test should show that a String? callback compiles against a String call and still gets onSuccess for code 0 and onFailed otherwise.